When the splash screen is recreated while it is still waiting to move on, for example after the device is rotated, the old splash instance can still act and the app may open the next screen twice. After a rotation, a logged-out user should land on the get-started screen exactly once. There should be no duplicate launch coming from the splash instance that was torn down.

SplashActivity launches a coroutine on Dispatchers.Main. Unless stayForTranslations is set, that coroutine starts a 1200 ms countdown Timer whose onFinish navigates. When the fetch completes with stayForTranslations, it calls performTask instead. The countdown is only cancelled in finish(). A recreate destroys the activity without calling finish, so the old instance's timer keeps running. Its coroutine can also still start a timer, or run performTask, after the activity is gone. That is probably where the second launch comes from. I'll guard the timer start with !isDestroyed and the performTask call with !isFinishing && !isDestroyed. I'll also cancel countdown in onDestroy as well as in finish. Tying all of this to the lifecycle looks simpler than passing a lifecycle-aware scope through this code. Still, a lifecycleScope would be worth a look later.

In the test I'll factor the polling loop out of screenAfterSplash into a helper, screenStartedBy, that takes an activity. A new test builds and sets up the splash and calls recreate on the controller. It then checks that the recreated instance starts GetStartedActivity2. After that it idles the main looper for another 100 steps of 100 ms, sleeping 20 ms between steps, and asserts with assertNull that no further activity was started. That pins down "exactly once" rather than just "eventually".